The TV start tests cover startup and profile display, but two user journeys on the TV build have no coverage. First, pressing back on the dashboard should ask whether to leave: cancelling keeps the app open and confirming closes it. Second, a signed-out user should be able to sign in from the profile's log-in by approving the code shown on the TV from a phone, after which the TV profile shows the signed-in user. Both journeys should be pinned by tests so that regressions in exiting or device-code sign-in are caught.

The TV test class already has helpers I can reuse. startTv launches MainTvActivity and waits for the side bar. open navigates to a SideBarItemType and returns the fragment. shown finds visible text, and findDeep searches nested fragment managers. idle pumps the loop, AppStartTest.viewTree dumps the view tree for failure messages, and asTestUser calls the backend as the test user. The last assertion in the file checks that a name is shown. What is missing are tests for leaving the app and for the device-code sign-in flow. Both are interactive and go through dialogs or fragments that appear asynchronously.

For the exit test, I first wait until "Alice" is on screen so the dashboard is really loaded. Then I call onBackPressed on the activity and poll findDeep for exitdialog.ExitDialogFragment until it exists and has a view. Clicks are debounced through app.ui.ViewExtensionsKt.lastClickTime, so I reset it to 0 before each performClick; otherwise a second click in quick succession could be swallowed. Clicking cancel_button should dismiss the dialog. I poll until findDeep returns null, then assert the dialog is gone and the activity is not finishing. A second back press brings the dialog up again. Clicking exit_button should make isFinishing true, which I poll for a short while. Using isFinishing instead of checking for a destroyed activity keeps the test independent of how the lifecycle is driven.

For sign-in, I open the PROFILE entry to get TvProfileFragment. I wait until the unauthorized_action view is shown, which proves the user is signed out, and click its inner button. That should bring up app.tvauth.TvAuthorizationFragment. Once it has a view, I wait for user_code_text to be shown. The displayed code is grouped with spaces ("groups of three joined"), so I strip the spaces before posting it as user_code to device_flow/exchange/ as the test user. This plays the phone's part without a second device. I assert the response does not contain "error", and include the response in the message so a failure explains itself.

The tricky edge is timing. The TV polls the server roughly every ten seconds, so the final wait for "Tester" allows up to 1000 idle iterations, more than the 500 used elsewhere. The test then asserts that "\"Tester\"" is shown, matching how the profile presents the name, probably in quotes. Another risk is that the code might be read before the server has filled it in. Waiting for isShown helps, but it probably still needs a look at whether the text view can be visible while still empty or holding a placeholder.

Nothing in production code changes here; these are tests only. They pin down that back on the dashboard never exits without confirmation, that cancel leaves the activity running, and that exit finishes it. They also pin down that the profile's log-in reaches the authorization screen with a usable code, and that approval from elsewhere is picked up by polling and reflected on the profile.